The week-rental panel on the home screen builds its car-model gallery thumbnails by hand inside its own adapter: a fixed-size ImageView, a Glide load from the API image URL, and a launcher-icon placeholder. Other rental panels need the same thumbnail. This logic should live in one shared place so every gallery renders thumbnails identically and can be exercised in home-screen tests.

Right now the adapter's getView in SuperWeekRentalFragment reuses convertView when it is already an ImageView and otherwise creates a new one. It gives the view Gallery.LayoutParams of 360 by 240 and has Glide load AbstractApi.IMAGE_URL plus the category's getImgUrl(), with R.mipmap.ic_launcher as the placeholder. None of that is specific to the week-rental panel. The sibling rental fragments probably need exactly the same thumbnail, so I am moving it into a helper, imageView(context, convertView, url), that this adapter calls without qualification. That means it probably belongs on BaseWeekTabSuperBuinessFragment or a shared base, and I need to confirm where it resolves before relying on it. Once this class no longer uses Gallery, ImageView, Glide, R or AbstractApi, those imports can go.

The helper has to keep the current behaviour. It should reuse a recycled ImageView when one is passed, create a new view otherwise, keep the same 360×240 size and the same placeholder, and prepend the image base URL. A Robolectric home-screen test should check two things. First, the gallery adapter's view for a position is an ImageView with those layout params. Second, passing that view back as convertView returns the same instance.